The phone SMS login presenter does not build against the current APIs. Its feature-gate check and the way it starts the check-mobile request no longer match what the rest of the code exposes. Phone-code login needs to compile and run its check-mobile request again.

In PhoneMsgLoginPresenter the force-login branch calls FeatureGate.isEnabled() as a method. FeatureGate probably exposes isEnabled as a property now, possibly as part of the other files changing alongside this one, so the call no longer resolves. I read it as a property instead. The behaviour stays the same: setForceLogin(true) only when the gate is on, and otherwise UserLogin keeps its own default. In the check-mobile flow, the Observable runs subscribeCheckMobile on Schedulers.io() and observes on the main thread, but it ends in a call named v0. That name is unclear and matches nothing in the RxJava chain. What is needed is an ordinary subscribe that passes in the LoginResultObserver.

I keep assigning the result to loginSubscription, because other code probably disposes it. I still need to check that subscribe with an Observer returns the type that field expects. With an Observer argument it returns Unit, not a Disposable. I should also look for other callers of isEnabled() or v0 in the project. A test should check two things. setForceLogin is called only when the gate is enabled. The LoginResultObserver receives the check-mobile result on the main thread.